The composable wrapper classes in the order UI, ChoiceLambda among them, are typed against opaque short names: Y4.e for the two-argument lambda, Y4.a_2 for the callbacks, L.d_2.Z for flag handling and L4.o_2.a as the return value. Nobody can tell what these are without digging. The classes should refer to the standard Kotlin function types, the Compose flag helper and Unit. The aim is to make them readable and maintainable, with no change in behaviour.

ChoiceLambda holds an Order, two zero-argument callbacks, the stored changed flags and a kind. On invoke it casts the incoming changed argument and otherwise ignores it. It ORs bit 0 into the stored flags, passes the result through L.d_2.Z, and then calls OrderComponents.ReorderSheet for kind 0 or OrderDialogsKt.OrderActionsDialog for any other kind. In both branches it returns L4.o_2.a. From how they are used, these names probably correspond to Function2, Function0, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Those are the types and calls the Compose-generated restart lambdas use, so I'll switch to them directly. Adding a local alias or wrapper would just add another layer of indirection.

The change has to stay purely about naming. The switch on kind, the forced bit 0 and the callees all stay exactly as they are. The constructor signature changes from Y4.a_2 to Function0, so every caller that builds a ChoiceLambda needs a look to confirm it passes real Function0 instances. The sibling lambdas in the same package move to the same types at the same time. Once everything is switched, any remaining references to Y4.e or L4.o_2 probably still need checking. A test should pin down three things. Kind 0 reaches ReorderSheet and any other kind reaches OrderActionsDialog. Both receive the same state and callbacks. The flags passed on equal updateChangedFlags(changedFlags | 1) whatever the incoming changed value is, and invoke returns Unit.INSTANCE.